The profile test currently reaches the profile details screen by reaching into the app's dependency graph and calling the navigator directly. That jumps past the real path a tenant takes. The real "Profile" entry in the contract area's "More" menu leads somewhere else entirely, and the test hides this. The test should open the profile the way a user does, through "More" and then "Profile". The entry should land on the profile details screen.

Right now, after login and waiting for the contract_area_start_screen route, ProfileTest casts the application to ComponentHolder. It pulls ServiceComponent's navigator and navigates to Route.PROFILE_DETAILS. It does the same again after "Back", before re-checking the stored numbers. So the test passes even though MoreViewModel sends ProfileMenuItem.PROFILE to NavTargets.Account, which is not the screen with the Telephone, Mobile and "To" fields. That is the real defect. The fix is to make the PROFILE menu item navigate to Route.PROFILE_DETAILS, with an import of app.navigation.routes.Route.

In the test I'll replace the first navigator call with clicks on "More" and "Profile". After "Back" I expect to be on the More menu again, so a single click on "Profile" should be enough. That assumption needs confirming when the test runs. I'll drop the ComponentHolder and Route imports and the navigator() helper. The settings, payments, SEPA and energy-contract tests use the same shortcut, so they move to clicking through the real UI too. The test should pin down that the seeded "+49 30 5550123" shows up after the menu tap. It should also confirm that the saved numbers and "17" come back after reopening.